When searching friends in the My Frenz screen, scrolling to load more results does not grow the list. Each new page replaces what was already shown, so earlier matches vanish. Later pages should add to the results, and only a fresh search should start over.

In the search response handler I parse `searchPagination` and the `results` list into `listData`. Then I clear `searchList` whenever `isSearching` is true and add the new items. `isSearching` stays true for every response that arrives during a search, including the pagination requests. So page 2 and later wipe out page 1 before they are added, and the user only ever sees the latest page.

The fix is to clear only when the response is the first page of a search, by also checking `searchPage == 1`. I keep `isSearching` in the condition so non-search loads are unaffected. I still need to confirm that `searchPage` is reset to 1 when the query changes and is incremented before a next-page request, and that at this point it holds the page this response belongs to. Otherwise a new query could append to stale results.

A test should check three things. A search's first page replaces the old list. A second page appends to it. A new query replaces the list again.